The JS dispatch task still calls MainActivity methods under their old names, `setVpnState` and `playUrl`, which the activity no longer provides, so the code fails to build. It should call the current names, so that VPN state updates and playback started from the WebView keep working.

Today JsDispatchTask reports VPN progress through `a.setVpnState(...)`, with "disconnected" for a missing URL or an exception and "connecting" before it starts the `VpnConfigDownloader` thread. Case 1 starts playback with `b.activity.playUrl(val)`. MainActivity now exposes `showVpnState` and `play` instead. VlcEventListener, VpnConfigDownloader and JsBridge already call those names, so this class is probably one of the places still left on the old API, and the build breaks until it matches.

I'm renaming the four call sites and changing nothing else. I won't keep wrappers under the old names, because every caller is moving to the new API. The toasts, the `ActivityTask(b, 6)` posted before playback, and the order of the calls stay the same. Other files may still refer to the old names and need a look. A test should check that an empty configUrl reports "disconnected" and does not start the download, and that case 1 passes the value to `play`.